The profile step bindings each call their own text helper class for reading and writing EditText content, and these helpers come from different packages with differently named methods. This file uses getTextValue and setTextValue, while the church step uses getText. The phone number step should use the standard data binding text adapter that the sibling steps are moving to. Two-way binding of the phone number must keep working exactly as it does now.

Today the phone number step goes through TextBindingAdapters from the textbinding package. Its InverseBindingListener, numberWatcher, reads the field through getTextValue and pushes the result into the view model's phoneNumber ObservableField when a view model is set. In executeBindings, setTextValue runs when the 0x1c flags are dirty, and setTextWatcher attaches numberWatcher only when the 0x10 full-rebind bit is set. The church, place of birth and custom text steps each import a TextBindingAdapters from a different package under the same name. That makes it hard to tell which implementation a binding uses, or whether they agree on null text.

I am replacing the helper with androidx.databinding.adapters.TextViewBindingAdapter rather than merging the custom helpers into one, because the library adapter is what the sibling bindings now call. The mapping is getTextValue to getTextString and setTextValue to setText, and setTextWatcher keeps the same five-argument shape, with numberWatcher in the last slot. The dirty-flag masks and call order stay the same, so the watcher is still attached once per full rebind and not stacked.

One edge case needs checking: the existing comment says a null number sets null text. I need to confirm that TextViewBindingAdapter.setText handles null the same way. I also need to confirm that it skips rewriting unchanged text, so the cursor does not jump and the watcher does not re-fire. A test should set a phone number and check the field shows it. It should then type into the field and check the ObservableField updates, and check that a null number leaves the field empty.